Screens use many different names for the same helpers. Screen transitions are called through enter, slideIn, openTransition and applyOpenTransition, with exit for going back, and font helpers go by applyFontToViews, applyFont, applyFonts, setFonts and setFont. We want one consistent name for each operation across all screens, so the code is easier to read and maintain and no caller uses an outdated name.

In this home screen the forward navigation paths call ActivityTransitions.enter after startActivity. These are the card-unlock intent and the one-hanzi dictionary list. closeScreen calls finish and then ActivityTransitions.exit. The labels get their typeface through fonts.FontUtils.applyFontToViews. Other screens call the same kinds of operation under slideIn, openTransition, applyOpenTransition, applyFont, applyFonts, setFonts and setFont. The cause is only naming drift. I settle on applyTransition for the forward transition, applyBackTransition for the closing one, and applyTypeface for both the array and the single-view font call. I keep the shared helpers rather than inlining overridePendingTransition or the typeface setup at each caller, because inlining would spread the duplication around. Behaviour should not change. In closeScreen, finish still comes before the back transition, as its comment says.

The renamed helpers probably need to exist in ActivityTransitions and FontUtils, and the old names should go. Other callers, including Kotlin views and other files, have to move over in the same step or the build breaks. The game views also use mixed names for the text-colour getter and the next-text setter, so I align those as well. No test can really check animation choice. A successful build with no leftover references to the old names is the main check, and a quick manual look at the enter and back animations and the fonts on the home screen confirms nothing changed.